Problem metric summaries do not track the baselines actually stored. A baseline written straight to the baseline table is ignored, so values over its maximum are never reported. A baseline that has been removed still counts as if it were in force. Problem counts should always reflect each measurement's current stored baseline: report measurements whose stored range is exceeded, and drop those whose baseline is gone.

Today OOBAnalyzer keeps its own ConcurrentHashMap of {min, max} per measurement id. That map is filled only through setBaseline, and nothing ever takes an entry out. The analysis checks this cache instead of the database. So a baseline inserted into EAM_MEASUREMENT_BL by some other path is invisible to it. A baseline removed through BaselineManager.removeBaseline also keeps producing over and under counts. One fix would be to evict from the map on removal and preload it from the table, but the cache would still be a second copy that can drift. I prefer that each analysis build an AnalysisInfo for the entity and ask it for the stored Baseline per measurement. setBaseline then becomes a no-op. The null checks on getMaxExpectedVal and getMinExpectedVal stay, so a one-sided range still counts only that side. A measurement with no baseline still counts only alerts.

The test should cover both directions in one resource. Measurement m gets its baseline through a raw insert, with a mean of 5 and a range of 0 to 10. It has values 20, 30 and 5 in the window, so it should show an over count of 2 and an under count of 0. Measurement n probably gets a 0–10 baseline through the metric helper, has over-range data, and then has its baseline removed. findProblemMetrics over E to E+3,600,000 must return only m.